The click handler for job-offer screens has fallen behind the code it calls and no longer builds. Its URL constant lives in a different analytics type, the hosting fragments and list items have renamed members, and the formatter's label and tag helpers have new names. Other click handlers are being brought in line at the same time. The goal is to make this handler compile against the current APIs while keeping its behaviour identical: the same pages open, the same clicks are ignored, and the same analytics keys carry the same values.

This handler dispatches on a type code and casts its target to the matching host. In the privacy-policy branch it opens the application-confirmation privacy URL through AppUtils.openUri and then reads galsaNex from the fragment's view model for a log call on the IO dispatcher. In branch 7 it casts the target to JobOfferNonApplyListFragment. It pulls out the list view model and adapter and ignores the click if the item is not selectable. Otherwise it builds the &&c11, &&v11, &&c30, &&c31 and &&v81 tracking keys from the item's job offer, and it drops the position keys when the visible index is negative.

The problem is that several of these references now point at names that have moved. The privacy-policy URL is now reached through CareerItemTypes.ConfirmationPageType, and its builder is buildUri instead of buildUrl. The fragment exposes viewModelLazy in the first branch, and viewModel and adapter on the non-apply list. The list item carries its offer as listDto, and the formatter's label and tag helpers are now listBadgeTags and listFeatureTags. The sibling handlers are getting the same kind of renames, such as getViewModel(), the *DialogViewModel classes and the saved* formatter helpers, so this is one sweep across the click routing. It is not a redesign.

For finding the fragment from the view, I am moving to AndroidX's generic FragmentManager.findFragment instead of the old finder plus an explicit cast. It returns the typed fragment directly and is the standard way to do this lookup. I am keeping the import of androidx.fragment.app.FragmentManager in place of the old finder, and the unused UrlConstants import goes too. Whether the failure mode is the same as before (an exception when no fragment is attached, or when the fragment is the wrong type) is worth a quick look, but the path only runs when a view inside that fragment is clicked.

The edge cases must stay exactly as they are. A null listDto still skips only tracking, not the question-area action that the comments say follows. A null jobofferManagementNo still becomes an empty string in both c11 and v11. c30 and v81 are still computed the same way, with the true flag. A negative index still omits the position keys. The privacy page still opens even when galsaNex is not loaded. I also need to confirm that listBadgeTags and listFeatureTags take the same arguments and return the same strings as the helpers they replace. The call sites suggest they do, but that needs checking.

Tests should cover a branch-7 click with a selectable item and a management number, which sends all five keys with c30 equal to v81. With a null management number, c11 and v11 should be empty strings. With a null listDto, no tracking is sent but the click is still handled. An unselectable item should do nothing. The privacy branch should open the confirmation privacy URI.